The My Study screen's behaviour for a user with no enterprises and no courses isn't covered by tests. Such a user should see the empty view. Once they select a public course elsewhere and the screen refreshes, the public course list should appear and the empty view should hide.

The existing test in ElsCourseTest drives ElsMyStudyActivity through course removal. It already checks that the public course list goes GONE once "course-1" is deleted. It never covers a user who starts with nothing at all, so whether els_my_study_empty_view shows and then hides again on refresh is untested. That transition is exactly where stale visibility bugs tend to hide. I plan to extend the same test method rather than write a new one, because it already has the helpers I need: open, clickDialogButton and the seeded "course-1".

I'll log in as "farmer", who probably has no enterprises or course records. I'll build the activity and wait for the empty view to become VISIBLE. Then I'll open the detail screen for course-1 with "harvest_public", press the select button, and wait for the select layout to go GONE. That wait confirms the selection has landed before I call refreshData. Finally I'll assert that the public list becomes VISIBLE and the empty view is GONE, so both directions of the toggle are pinned.